When I open the revise dialog for an existing order, the stop loss and take profit fields do not start from the values already set on that order. They should show the order's current stop loss and take profit. When the order has none, the field should start from the current price as before. Otherwise users edit from the wrong starting point.

In the setup of `TradeReviseDialog`, `stopLossView.setValues` and `takeProfitView.setValues` are fed from bare `stopLoss` and `takeProfit` references. Each is parsed with `toDoubleOrNull()` for the first argument and, falling back to `currentPrice?.toDouble()`, for the second. Those bare names resolve through whatever receiver is in scope at that point. That is probably not the order being revised, or at least it is not clearly the same as `orderInfo`, the `TradeOrderInfoBean` the dialog is built from. So the initial values can be wrong or empty. I want to read both from `orderInfo.stopLoss` and `orderInfo.takeProfit` explicitly. The parse-and-fallback logic, the step of 1, `digits`, and the `valueChangeCallback` handlers that call `viewModel.loadProfit` stay as they are.

Qualifying the names is simpler and clearer than restructuring the scope block. No other file changes alongside this, but I still need to check how those properties are declared on `TradeOrderInfoBean`. Edge cases are a null value and a non-numeric string. Both become null, so the second value falls back to the current price. A test should open the dialog for an order that has a stop loss and take profit set and check that both fields are prefilled with them. It should also open it for an order without them and check the current-price fallback.